Element declarations for managed objects are spread across several JAXB object factories, and some element names, such as topSystem, are declared in more than one. When the factories are loaded together, the duplicate declarations for the same name probably clash and can stop the JAXB context from being built. Each managed-object element name should be declared in exactly one factory, so that topSystem and policyPowerMgmt elements still unmarshal reliably.

This factory holds JAXBElement creators annotated with @XmlElementDecl, each substituting for managedObject. Two of them, createTopSystem and createPolicyPowerMgmt, declare elements that are being consolidated into one central factory. That central factory is taking over topSystem, with the same namespace, name and substitution head. If both declarations stayed, the same QName would be registered twice, and JAXB would probably reject it or pick one unpredictably when it builds a context over all the factories.

I am removing both methods here rather than keeping them and dropping the new copy. The same cleanup is going on in the sibling factories: storageFlexFlashController, equipmentQual, vmEp, biosVfMaximumMemoryBelow4GB and others are being taken out of their local factories. Keeping one home per element name means there is only one place to look. The neighbouring declarations, such as fabricEthMon, initiatorFcInitiatorEp, equipmentOnboardDeviceDef and processorCore, stay where they are.

Some things still need a look. I need to confirm that policyPowerMgmt really is declared in the consolidated factory, or in some other one, so the element is not left with no declaration. The _TopSystem_QNAME and _PolicyPowerMgmt_QNAME constants in this class may now be unused; I should check whether anything else refers to them before deciding to keep or delete them. I also need to find any callers of these two factory methods on this class. A test should build a JAXBContext over all the factories without a duplicate-declaration error. It should also unmarshal a document containing topSystem and policyPowerMgmt elements in the managedObject position and check that they come back as TopSystem and PolicyPowerMgmt.